The product comment screen with the tabs for all, positive, general, bad and image comments is unreliable when the hosting fragment is set up again, for example after the system recreates it. Switching tabs can crash, because the screen loses track of which child fragments already exist. The tab switching should keep working whether a child page was just created, was re-attached by the fragment manager, or was already held in a field. Each child page should also get its own independent copy of the arguments, so one page cannot change what another page sees.

In `AllCommentFragment`, each tab position (0 to 4) maps to a child fragment. The child is taken from a field if one is set. Otherwise it is looked up with `manager.findFragmentByTag` using one of the `EVALUATE_TYPE_*` tags. Only if both come up empty is a new `CommentNormalFragment` or `CommentImageFragment` created, given `argument`, and added to `R.id.frame`. The `mChildFragments` SparseArray records which child sits at each position. It feeds `transaction.hide(mChildFragments.get(mPreSelectdPosition))` before `mPreSelectdPosition` moves and the new child is shown.

The bug is where the registration happens. `mChildFragments.put(...)` runs only inside the innermost branch, the one that creates a fresh fragment. When the fragment manager has restored a child and `findFragmentByTag` returns it, or when the field is already non-null, the position never gets into `mChildFragments`. Later, selecting another tab calls `hide` on whatever `mChildFragments.get(mPreSelectdPosition)` returns, and that can be null. This is probably where the crash comes from. On top of that, the setup method that builds the `ProductDetailCommentPresenter` replaces `mChildFragments` with a new, empty SparseArray every time it runs. If that method runs more than once on the same instance, every entry recorded so far is lost.

My fix is to move the `put` out of the create branch and run it for every tab after the field has been settled, whether it was kept, looked up by tag, or newly built. The setup method should create the SparseArray only if it is still null. I considered rebuilding the map from the fragment manager on each selection, but that would repeat the tag lookups the code already does, and it is still no help for children held in fields. Registering at the single point where the field is known to be valid is simpler and keeps the current structure.

I also want to fix the shared `Bundle`. Each child currently receives the same `argument` instance through `setArguments`, so if any child writes into its arguments, every sibling sees the change. Giving each child `new Bundle(argument)` keeps the contents the same but separates them. This is a shallow copy, so any mutable objects stored inside the bundle are still shared. That seems acceptable for plain values like ids and types, but it is worth a look at what `argument` holds.

Some edge cases remain. Tab 0 checks `mChildFragments.get(mPreSelectdPosition) != null` before hiding, because on first selection nothing may be shown yet. The other tabs call `hide` without that check. After this change they rely on the previous position always having been registered, and that holds once every selection path puts its child in the map. It still depends on `mPreSelectdPosition` pointing at a position that was actually selected earlier. If `mPreSelectdPosition` itself survives recreation while the map does not, that needs checking. Calling `put` again for a position that is already stored just overwrites it with the same fragment, so repeated selection does no harm.

A test should recreate the host while a non-default tab is active, then switch through every tab, and confirm there is no crash and exactly one child is visible at a time. It should also cover repeated setup on the same instance, checking that entries already in `mChildFragments` survive. Finally, it should assert that each child's `getArguments()` is a distinct instance that holds the same keys as the original argument bundle.